The restart lambda that redraws the clock's charging badge after recomposition does not line up with the composable it serves. It stores the badge state under an unrelated navigation size type and calls a drawing function name that no longer matches the badge composable in the clock view. The lambda should carry the battery status the badge actually takes and call the current badge composable, so that recomposing the badge keeps working and stays type-correct.

Right now ComposableSwitchLambda stores its state in a field typed as DefaultSize from app.navigation. When invoked, it gets a composer through ComposerCore.of, sets the low bit on the stored flags, converts them with b1.t_2.Q, and calls ClockViewKt.drawBatteryBadge with the state, the enabled flag, the modifier, the composer and those flags. A navigation size has nothing to do with a battery badge. The badge composable in ClockViewKt is probably ChargingBadge and takes a BatteryStatus, so the stored type and the called name both point at the wrong thing.

I want the field and the constructor parameter to be BatteryStatus, and both switch branches to call ClockViewKt.ChargingBadge. I could keep DefaultSize and cast at the call site, but that only hides the mismatch. The field type should match what the composable accepts. Both the case 0 branch and the default branch do the same thing, so they must change together or one variant would still call the old name. The constructor argument order stays as it is: state, enabled, modifier, flags, variant. Callers that build this lambda probably already pass a battery status. Any that pass a DefaultSize still need a look. The sibling restart lambdas are being pointed at BottomShade, ChargingOverlay, VideoBackground and LiveWatchFace in ClockViewKt in the same way.

A test should check that invoking the lambda for either variant calls ChargingBadge exactly once. It should get the same BatteryStatus, enabled value and modifier, and the flags with the low bit set, passed through b1.t_2.Q.